The command registration code (the /giveaxe, /clearaxe and /axevision registrations) carries Russian-language comments that only restate what the next line already says. This also shows up in the axe item's inventory tick. They add noise and aren't readable to every contributor. Remove them without changing any behaviour.

Inside AxeCommand's registration method, the /giveaxe, /clearaxe and /axevision dispatcher.register calls are each preceded by a Russian comment. One says it adds /giveaxe, one says it adds a command to clear all axes from a player, and one says it adds /axevision on/off. The literal names passed to class_2170.method_9247 already make each of these clear. The ModAxeItem override of method_7888 has a similar shouting comment about an inventory check. Nothing here is broken. The comments are redundant and in a language not everyone on the project reads.

I could translate them to English, but that would still duplicate the command literals, so deleting them is cleaner. Only comment lines go. The requires(method_9259(2)) guards, the executes bodies and the return values stay as they are. There is no behaviour to test. I'd only check that the project still compiles and that the three commands still register.